The protobuf message classes in the `net` packages, such as the LoginPacket, LoignAck and Chat message types, are written against a bundled runtime under `com.ralnevio.v4.ak`. Its types have one- and two-letter names like `ee`, `hb`, `k` and `fy`. Anyone reading or calling these messages must work out what each type means, and the messages can't be passed to ordinary protobuf-java code. They should depend on the standard protobuf-java library instead, with the same public behaviour and the same wire format, so that callers use the familiar protobuf types.

Today `Protocol$DataPacket$LoginPacket` extends `ee` and keeps its unknown fields in an `hb`. It exposes a `fy` parser and returns text fields as `k`. It reads from a `p` and writes to a `q`, and it throws `fi` on bad input. The code itself makes the mapping clear. `k` has `copyFromUtf8`, `toStringUtf8` and `isValidUtf8`, and `q` has `computeUInt64Size` and `computeBytesSize`. `fi` has `setUnfinishedMessage`, `hb` has `getDefaultInstance` and `newBuilder`, and the descriptor and field-accessor-table calls go through `dc` and `ep`. These are the protobuf-java classes under names whose meaning is unclear.

The need is to replace each of them with its `com.google.protobuf` counterpart:
- `ee` becomes `GeneratedMessage`; `eh` becomes `GeneratedMessage.Builder`; `ej` becomes `GeneratedMessage.BuilderParent`; `ep` becomes `GeneratedMessage.FieldAccessorTable`.
- `dc` becomes `Descriptors.Descriptor`; `dz` becomes `ExtensionRegistryLite`.
- `fi` becomes `InvalidProtocolBufferException`; `fy` becomes `Parser`.
- `hb` and `hd` become `UnknownFieldSet` and its `Builder`.
- `k` becomes `ByteString`; `p` becomes `CodedInputStream`; `q` becomes `CodedOutputStream`.

The field layout stays as it is. That covers the presence bits in `bitField0_`, the lazy String-or-bytes text fields and the memoized size and initialized caches.

I'm doing a type-for-type substitution rather than regenerating from a .proto. A fresh protoc run would nest the builder and the message inside the outer class, and it would change the shape the rest of the project depends on. Classes like `Protocol$DataPacket$LoginPacket$Builder` and the `$1` parser are separate top-level classes in package `net`. That one fact forces a visibility change. The builder-taking constructor and the stream-parsing constructor are private today. The top-level Builder's `buildPartial` needs to call `new Protocol$DataPacket$LoginPacket(this)`, and the parser probably calls the parsing constructor, so both become package-private. `BuilderParent` is protected in protobuf-java 2.6.1. `newBuilderForType` can still name it because the message subclasses `GeneratedMessage`, but the Builder's parent constructor has to take an `Object`.

Some behaviour has to come through unchanged. In `getSerializedSize`, when bit 512 (`pusherid`) is set, the branch adds the unknown-field size itself, stores the memo and returns early. I leave that as it is and only swap `q` for `CodedOutputStream`. The parse loop keeps its order. A tag repeated in the input overwrites the earlier value. An `InvalidProtocolBufferException` gets the partial message attached, and a plain `IOException` is wrapped the same way. In the standard API `setUnfinishedMessage` returns the exception, so `throw e.setUnfinishedMessage(this)` still compiles. The getters still cache the decoded String only when the bytes are valid UTF-8.

The same treatment applies to `LoignAck`, `Chat$Msg` and the other message classes. It also covers their Builders and the `$1` parser classes. The `Protocol` class holds the descriptors and accessor tables and probably needs the same swap. The build has to depend on protobuf-java, matching 2.6.1. I still need to search the project for any remaining imports from `com.ralnevio.v4.ak`.

A test should round-trip a `LoginPacket` with all ten fields set and check that every getter returns what went in. A second case should leave `pusherid` unset and check that `getSerializedSize` equals the number of bytes `writeTo` actually produces. It should do the same with `pusherid` set and some unknown fields present, since that path sums them separately. Truncated input should raise `InvalidProtocolBufferException` with the partial message attached. A text field holding invalid UTF-8 should come back as a String while `get*Bytes` still returns the original bytes. Finally, the defaults of `info` and `v` should still read "NULL" when the fields are absent.